The classroom screen does not hold up when the network is unavailable. When a request fails without a server response, such as loading chat history, the class screen or the class file list, sending a message, uploading a file or resetting the password, the app can crash. It should stay open and ignore these failures quietly. Audio volume reports arrive on a background thread but change the speaker bars directly, when views should only change on the UI thread. Reading a picked file's display name can also leave a cursor open when the query returns no row.

The HTTP failure callbacks in this activity declare `headers` as `Array<Header>` and `responseString` as `String`, both non-null. When a request fails without a server response, for example because no connection can be made, the library probably passes null for both. The Kotlin parameter check then throws before the empty body even runs. I am making both parameters nullable in the two anonymous handlers here. The same has to happen in the separate handler classes for sending messages, file upload and password reset. In the password reset handler the body is indexed, so it needs an explicit null check that returns early and leaves the error fields unchanged. Its snackbar fallback also needs a non-null string.

In `onAudioVolumeIndication`, only the per-speaker height update is posted to the UI thread. The loop that zeroes every bar in `mUidVolumeMaps` runs on the engine's thread and calls `setHeight(0)` on the views directly. It also reads the map off the UI thread. I am wrapping the whole body in `runOnUiThread`, so the reset, the uid-0 mapping to `user!!.id`, the map lookup and the height updates all run on the main thread, one after the other. I am changing the comment above the method to say this.

`uri2filename` only closes the cursor inside the branch where `moveToFirst()` succeeds. A non-null cursor with no rows is never closed. Closing it with `c?.close()` after the if-block covers both paths and still returns null when there is no row. I am trimming the comment so it no longer says the cursor is closed only when a row is read.

The tests should open the classroom with the backend stopped. Sending a chat message should still add it locally. A file pick should reach the upload handler's log with "responseString: null", and a failed reset should leave all three error fields empty. For volumes, a report fired from another thread should not change a bar's height until the main looper runs.